The review product view holder declares nullable type arguments (DisplayMallScreen?, CustomInfoUpdater?) for its AutoVHolder and its Handle. The review adapter is built as AutoVHAdapter<DisplayMallScreen, CustomInfoUpdater>, so the holder's types don't match it. Make the holder's types match the adapter it is registered with, like the other review holders.

ReviewProductVHolder extends AutoVHolder<ReviewProductBinding, DisplayMallScreen?, CustomInfoUpdater?>. Its initView override takes a Handle<DisplayMallScreen?, CustomInfoUpdater?>?. The review view types are registered on an AutoVHAdapter<DisplayMallScreen, CustomInfoUpdater>, and the adapter hands each holder its Handle<V, M>. A holder typed with nullable arguments therefore doesn't line up with V and M. ReviewRecomAttrVHolder and ReviewRewardVHolder have the same mismatch and get the same fix, and the margin mapping is being given explicit type arguments. So the aim is one consistent generic shape across the review holders.

The fix is to drop the `?` from both type arguments, on the superclass and in the initView signature. The handle parameter itself stays nullable, because the adapter can be built without a handle. initView here is empty, so nothing inside it depends on the types, and behaviour doesn't change. The check that matters is that the module compiles with this holder mapped in the review adapter, and that the product row still binds through setData.